On the 竞猜 list screen, after pulling up to load more, tapping a row opens the detail page for the wrong video, or can crash when the index is past the end of the last page. Also, if a refresh fails from a network error or an error message from the server, the pull-to-refresh spinner keeps spinning. Taps should open the tapped item, and failed loads should end the refresh.

The item click handler takes position minus one, which allows for the header row, and uses it as an index into list_data. But list_data holds only the page most recently loaded, while the rows show every page gathered in mList. After the second page arrives, a tap on an early row picks the same index in the new page, and a tap further down can go past its end. The fix is to index into mList, the same collection the rows show. I keep the header offset as it is.

Both failure paths toast and dismiss the dialog: the network error callback, and the branch that shows tj.getMsg(). They never call listView.onRefreshComplete(), so a pull gesture stays stuck in its refreshing state. I add that call next to each dialog.dismiss(). A test should load two pages, tap a row on the first page and check the id sent to VideoDetailsActivity. It should also fail a pull request and check that the refresh indicator resets.